The trust badge gallery has several problems. When albums load a second time, the grid can keep showing the old albums instead of the current ones. Image cursors are not always closed: counting a bucket's images leaks the cursor whenever the bucket has images, and the "All Pictures" query does not always close its cursor. If the camera permission request (code 124) is cancelled and comes back with empty results, the screen still goes on as though permission were granted. The gallery should always show current albums, release every cursor it opens, and do nothing after a cancelled camera permission request.

In `setData`, the first call builds a `TrustBadgeGalleryAdapter` around `arrayListAlbums`, and later calls only call `notifyDataSetChanged`. The comment there assumes the adapter and the activity share one list. But `initGallery` assigns a fresh list to `arrayListAlbums`, so the old adapter still holds the previous list and the notify redraws stale albums. I could make the adapter accept new data, but that means changing the adapter class, and I want this fix to stay in this file. So on later calls I build a new adapter around the current list, set the click listener again, and keep assigning it to `gvGallery`. I also rewrite the comment so it matches this.

The bucket-count helper returns `cursor?.count` when the count is greater than 0 and only closes the cursor in the else branch. Every non-empty bucket therefore leaks a cursor. I read the count into a local, close the cursor, and then return the count. In the "All Pictures" query, `cursor.close()` sits inside the block that builds the album and inserts it at index 0. If that block does not run, the cursor stays open. I move the close to just after the block and use `cursor?.close()`, so it runs whether or not the album was added and also copes with a null cursor.

For request 124, the loop checks `grantResults[i]` for each entry in `permissions`. A cancelled request gives empty arrays, so the loop finds no denial and the code probably goes on to open the camera. If `permissions` were not empty, indexing the empty `grantResults` would throw. I return early when `grantResults` is empty. Tests should cover three things: a second album load shows the new albums, no cursor is left open after counting or after the All Pictures query, and a cancelled 124 result neither opens the camera nor shows the settings popup.